The news detail screen crashes in a few ordinary situations. Tapping share before the article has loaded crashes, because there is no article yet. Posting a comment crashes unless a comment list has already been fetched and parsed. Leaving the screen while a request is still running can also crash, because the reply comes back after the views are gone. Delayed messages queued on the screen's handler can likewise fire after it has closed. The screen should tolerate early taps and early exits, and commenting should work from the moment the screen opens.

Right now the share button builds a share from `news.getTitle()`, `news.getIcon()` and `news.getId()` without checking whether `news` has been set. Posting a comment takes the `newsId` parameter from `fromjsomn.getNews().getId()`. The existing comment says this depends on a comment fetch having already succeeded, so if that fetch is slow or fails, `fromjsomn` is probably null and the post throws. The reply, comment, fetch and like callbacks all go straight into `editContent`, `processData` and so on, even if the user has already left. `onActivityDestroy` only calls `ButterKnife.unbind(this)`, which nulls the bound views, and nothing cancels pending `mHandler` work.

For the comment id I'll use `newsid`, the id passed in the intent and already used to fetch the details. That removes the ordering dependency completely. A null check on `fromjsomn` would only turn the crash into a silently dropped comment. For share there's no such fallback, because it needs the title, summary and icon, so the button just does nothing until `news` is loaded.

For late callbacks, `editContent` being null is a cheap signal that the views have been unbound. Since `ButterKnife.unbind` runs in `onActivityDestroy`, each `onSuccess` (reply, comment, detail fetch, like) can return early on that. I'm not cancelling the HTTP requests through the shared `BaseApplication.getClient()` client, because that could affect other screens. In destroy I'll also call `mHandler.removeCallbacksAndMessages(null)` before unbinding, so queued runnables never touch released views. The `onFailure` paths may still touch views, and they probably deserve the same look.

A test should check three things. Tapping save before the detail response arrives does not crash. A comment can be posted with no prior comment fetch, and the request carries the intent's news id. Finishing the activity while a request is outstanding, then delivering a success response, leaves no exception and no toast.